The view binding classes look up their child views and inflate their layouts using bare numeric resource IDs. Nobody can tell from the code which view or layout each number means. The numbers also break silently whenever resource IDs are regenerated. The bindings should refer to resources by their symbolic names, so they stay correct across builds and can be read and checked against the layout XML.

Today BannerListBinding2.bind tracks the lookup in progress in i, so a failed lookup reports that ID. It looks for a Banner under 2131230839 and then a RecyclerView under 2131231532. Only after both resolve does it cast the root to ConstraintLayout. inflateAndAttach inflates 2131427576 without attaching and adds the view to viewGroup when z is true. These literals are aapt-assigned values, so any change to the resource set can shift them. A stale number would then find nothing, or the wrong view, and fail at runtime with no compile error. I am replacing each one with its R constant: R.id.banner, R.id.lvGoodsAd and R.layout.item_home_page_jgq, and importing com.renvarel.collect.R.

The control flow stays the same. That includes i being updated before each lookup, so the error still names the banner rather than the list when the banner is missing. Hardcoding constants in a static holder would just move the fragility elsewhere. The sibling bindings (SimpleTextBinding, ImageTextBinding3, ThreeImageBinding, ListPageBinding) get the same treatment. Some mappings share IDs, such as lvGoodsAd and fifthLabelView. That is fine, because lookups only search beneath the given root. I still need to check that every named constant exists in R and matches the old number. A test should inflate each layout, bind it, and assert that the children are non-null.